In the find-type grid, cells misbehave in two ways. Tapping a cell's button does not trigger the cell's click handling, and long-pressing it does not start the grid's drag-to-reorder, because the button absorbs the touch. Also, once a cell has been hidden, a reused view stays invisible after its entry is no longer hidden. Tap, long-press-to-drag and visibility should all work.

The cell's button is a clickable child added in the constructor, so it consumes touches before the DragableGridView sees them. Without its own listeners, a tap on the button never reaches the cell's clickListener, and a long press never becomes the grid's item long-click. I'll give the button the existing clickListener. On long click, it forwards to the grid's OnItemLongClickListener (taken from page.gridView), passing this view and its position as both position and id. That reuses the drag path the grid already has. Making the button non-clickable would be the other option, but I'd lose its own press feedback. The forwarding assumes a long-click listener is always set on the grid, which I should check.

Separately, the bind code sets INVISIBLE when info.hide is true but never sets it back, so a recycled view stays hidden. An else branch setting VISIBLE fixes it. Tests should check that tap, long-press-to-drag and the hide-then-unhide path on a reused view all behave.